Item lookups from adapters across the app still carry explicit casts to the element type, for example PlayItemVO in ISangFragment's song ordering handlers. These casts are noise once the adapters are typed. They also hide type mismatches from the compiler. Remove them so item reads rely on the adapter's declared element type.

In ISangFragment, both onSongOrderClick and orderSong read the row with (PlayItemVO) musicAdapter.getItem(position). If musicAdapter's field is declared with PlayItemVO as its element type, getItem already returns PlayItemVO, so the cast does nothing at runtime. It only keeps the compiler from noticing if the declared type ever drifts. The same pattern shows up in many other screens and dialogs, such as the room menus, rank lists, greet dialogs and invitation lists, so I am doing the cleanup across the codebase rather than in one place.

I am dropping the casts rather than also changing the click-listener signatures, which still take a raw BaseQuickAdapter. The reads go through the typed field (musicAdapter), not the listener parameter, so that field's generic type is what matters. I still need to confirm that musicAdapter and each other field is actually declared with the matching type argument. If one is raw, removing its cast won't compile. Behaviour should stay the same: the null playStatus check and the download call are untouched. A build is the main check, plus a smoke test that ordering a song still works.